The start tests only cover the path from the launcher through the subject choice to the main screen. An activity the manifest registers could point at a class that does not exist or is not an activity, and nothing would catch it until someone opened that screen on a device. The tests should fail when any registered screen has no matching activity class.

FirstLauncherActivityTest builds FirstLauncherActivity twice. On the first install it checks that the subject choice appears without its back button and that picking a subject opens MainActivity. On the next start it checks that the launcher goes straight to MainActivity. Every other manifest entry goes untested, so a renamed or removed class only fails when that screen is started. I could add a build test for each screen, but that list would drift from the manifest. Instead I'll read the registered activities from Robolectric's package manager with getPackageInfo and GET_ACTIVITIES, which keeps the check tied to the manifest itself.

For each ActivityInfo, the test resolves screen.name with Class.forName and asserts that Activity is assignable from that class. It uses the name as the assertion message so a failure says which entry is broken. A missing class throws ClassNotFoundException and fails the test, which is the outcome I want. The check only covers that each class exists and is an activity. It does not set screens up, because many probably need extras or a server. The class comment needs a clause for this, and the test needs the ActivityInfo and PackageManager imports.